Every chat test opens a conversation the same way: it waits for a row in the main session list, clicks it, then waits for the person-chat activity to start. That boilerplate is copied across many test classes. I want it gathered into one shared step so each test reads as intent, and so a change to the flow only has to be made once.

Today CardMessageTest, like PersonChatTest, VoiceMessageTest, PictureMessageTest and the others, looks up R.id.list_view on QDMainActivity_ and waits until rowOf finds a row containing some text. It then calls performItemClick on that row at getPositionForView and finally calls open with started(QDPersonChatActivity_.class). The only real differences between tests are the text matched and the label passed to waitFor. MusicFileTest matches on "Bob" rather than message text, and BadWordSyncTest inlines the findViewById inside its waitFor, so the helper only needs to take a match string and never cares whether that string is the peer's name or the last message.

I'll put an openChat(main, text, activityClass) helper on ChatTestBase, since every one of these classes already extends it. It waits, clicks and returns the typed activity. Passing the class keeps the helper generic rather than tied to QDPersonChatActivity_, which probably leaves room for other chat activities, though I'd check that group chats follow the same list flow. Custom waitFor labels like "the messages sent while offline" are lost, so the helper's own wait message should still name the text it is looking for. Imports that are no longer needed, such as View and ListView in BadWordSyncTest, should go. The existing tests, unchanged in what they assert, are the check.